Forcing a reset for an external match also starts the crate refill queue, so an external controller cannot choose when refilling begins. A forced reset should only record the new match. Refilling should start only when the caller asks for it.

Today forceResetForExternalMatch records the external controller, match id, seed and game time through setExternalController. It then calls CrateRefillQueue.schedule before it sends the snapshot to all clients. That schedule call is what couples the reset to the refill. I am dropping it rather than adding an opt-out argument, because queueRefillCurrentMatch already gives callers an explicit way to start the queue. A second path to the same thing would only confuse callers. Other callers of the reset that expect an automatic refill still need a look.

The far-crate test in this file relies on the reset having started the queue. It should now run the reset through the host as a script step, "api forceResetForExternalMatch brr 1 5". Then it should call queueRefillCurrentMatch and check the returned status. That is the same route OtherModsTest now takes with host.api. The test should pin down that the queue is running and that both marked crates are pending. It should also show that the two far crates are counted as one pending chunk while chunk 12,0 is still not loaded.